Visibility in ProductItemBinder and other view binders is set with bare integers, 0 and 8, and comments are needed to explain them. This is hard to read and easy to get wrong. The named View visibility constants should be used instead, with no change in behaviour.

In ProductItemBinder, isSoldOut decides three visibilities. The price view gets 8 when the item is sold out and 0 otherwise. The restock notification and the sold-out overlay get the opposite. The only thing that tells a reader 8 means GONE is a comment. I want View.GONE and View.VISIBLE written out, so the code explains itself and nobody can mix up 8 with 4 (INVISIBLE). The constants have the same values, so the behaviour stays exactly as it is. The comment shrinks to its real point: GONE is used so the hidden price takes no layout space.

I could write a helper that maps a boolean to a visibility value. But the other binders and fragments use the same inline ternaries, and I want a purely mechanical rename that is easy to review, so I'm leaving the if/else structure alone. Other files need the same swap. Any file that doesn't import android.view.View yet needs the import added. A test only needs to confirm that each view's visibility for sold-out and in-stock items is unchanged.